The LocationManagerTest setup grants the fine-location permission to the test application before every test. This hides how the library behaves when that permission has not been granted. The tests should run under default permissions so they reflect real conditions, and the now-unused Manifest import should go.

Right now `startup()` in LocationManagerTest calls `shadowOf(application).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)`. After that it grabs the shadow LocationManager, points AnApi at the data folder and starts it. Because of the explicit grant, every test runs with fine location allowed, so nothing checks what the code does without it. I want the fixture to stop forcing that grant. Once the call is gone, the `android.Manifest` import has no other use in this file and should be removed too. The rest of the setup stays as it is.

One risk is that some tests may depend on the permission, for example ones that register location listeners or read GnssStatus through `gps`. Without the grant they might fail or behave differently. I need to check which ones break and whether the library itself now checks the permission before it touches LocationManager. If a specific test really needs the permission, it should grant it itself rather than the shared setup doing it for every test.